The restaurant-type translation helper takes its composer through an opaque wrapper type and reads the current context by calling a cryptic method and casting the result. Callers have to wrap `currentComposer` in that wrapper. It should take the standard Compose composer instead, so that the code can be read and maintained.

Today `getTranslationForType` normalizes the type string into a lowercase, accent-free key with underscores and looks it up in `typeLabels`. An unknown key returns the raw type. A known key resolves the string through `composer.s(LocalContext)`, cast to `Context`. The `x_2` parameter type and the `s` call are unclear, and every caller has to wrap `currentComposer` in `x_2(...)`. I want the signature to take `androidx.compose.runtime.Composer` directly. The context lookup should go through a typed `consume` helper, which should return the local's type and make the `Context` cast and import unnecessary. I am changing only that lookup, not the lookup logic.

The same swap is needed everywhere `x_2` appears. `RestaurantCard` should pass `currentComposer` as is, and the widget and main screen entries and the lambda classes should use `Composer` and its named members. A test should check that a known type such as "Tous" resolves to its string, that accented or spaced input maps to the same key, and that an unknown type comes back unchanged.